The save-category repository still reads an operation's identifier through `operationId`, but the operation model now exposes it as `id`. The code needs to compile against the current model. Saving a category should keep sending the correct operation id to the server. It should also still update the one matching operation in the cached past operations.

Right now `saveCategory` reads `configuration.operation.operationId` in two places. The first fills `idOperation` on the `BnppSaveCategorieRequestBody`. The second is inside the `cacheManager.transformByPrefix` callback, which compares each cached `PastRop` operation against the saved operation so that only the match is copied with the new category. The operation model has probably been reworked so the identifier property is now `id`. The same rename shows up in `ModifyCategoryInteractor`, `RopInteractor`, `RopCheckingInteractor` and `PapernestUrlRepository`, so these two reads no longer resolve.

The fix is to read `id` in both spots and change nothing else. The request field name `idOperation` stays as it is, and so does the match-and-copy logic in the cache. Both sides of the cache comparison must switch together, or they would compare different fields. A test should check two things. The request body carries the operation's `id`, and after a save only the cached operation with that `id` gets the new category while the others stay untouched.